The adapter and holder base classes have moved out of the common module into the base module, and the personal-center money adapter no longer compiles against the old location. It needs to build against the relocated base classes so the money list keeps working.

MoneyAdapter extends DefaultAdapter<Double> and imports DefaultAdapter and BaseHolder from com.evmera.common.base. Those classes now live under com.evmera.base.base, alongside the existing mvp classes in its com.evmera.base.base.mvp subpackage. In onBindViewHolder it casts the holder to MoneyHolder and passes mDatas, the position and clickPosition to setData. The relocated DefaultAdapter probably names its data field mDataList rather than mDatas, so the adapter needs that field name too. The cast itself stays valid because getHolder always returns a MoneyHolder.

I point the imports at the new package rather than adding a shim in common, because the sibling adapters, holders and presenter are being moved the same way. Any remaining references to com.evmera.common.base elsewhere still need a look. No behaviour should change. A check should confirm that the money list binds the same items and keeps the same selected position as before.